On the comment detail screen, liking or disliking a comment updates its row, but the change is lost as soon as that row is bound again, for example after a list refresh or an item change. The row then goes back to the old like and dislike counts and unchecked boxes. The row should keep both the updated counts and the checked states after rebinding.

In the bind code for a comment row, the counters `zanPraise` and `cbTapCount` are local variables seeded from the comment's `likeCnt` and `unlikeCnt`. The like and dislike click handlers update those locals, flip the checkboxes and call `TopicHelper.likeTopic` or `unLikeTopic`. They never write anything back to the comment object. The existing comment says so directly. A rebound row reads the stale model, so its counts and check states revert. The simplest fix is to store the new state on the comment at the end of each click: `likeCnt`/`hasLike` after `cbZan.isChecked` is toggled, and `unlikeCnt`/`hasUnlike` after the against checkbox's `isChecked` flips. I am not refetching from the server or keeping a separate state map, because the model is already what bind reads from. I assume bind sets the checkboxes from `hasLike`/`hasUnlike`; that needs a quick check. The explanatory comment has to be updated to match.

The test should open a moment that has one comment and click both `ll_zan` and `ll_against`. It should then call `notifyItemChanged` on that row and assert that both counts read "1" and both checkboxes are checked.